The test helper that seeds the user's earlier language choice currently lives in AppHost, which is meant to handle launching and driving the app, not simulating what a user did. The helper should sit with the other user-facing test actions, and every test that seeds a language should get it from there. This keeps the test support code organised by purpose. Behaviour must not change.

AppHost.storeLanguage writes "Syllabus.Language" into the SETTINGS_KEY shared preferences of the Robolectric application. Its own comment calls it "what a user's earlier choice in the language dialog leaves behind", so it describes a user's doing. It belongs beside tapCard, tapRow and launchHome in UserActions rather than with AppHost's launch and run-until plumbing. I am moving it as it is, with the same preference key, the same commit() and the same comment. Keeping a forwarding method in AppHost is not worth it, because the callers are all tests I can update directly. UserActions is package-private, so the moved method can be package-private as well.

In AppHost, the Context and RuntimeEnvironment imports are used only by this method, so they go with it, and UserActions gains them. Every call site has to switch from AppHost.storeLanguage to UserActions.storeLanguage. That covers this video training test, DetailsLevelsTest, SubcategoriesFragmentTest, SearchFragmentTest, MainActivityTest and HomeFragmentTest, including the German case in HomeFragmentTest. No new test is needed. Behaviour is unchanged, so the existing tests should compile and pass as they did before the move.